The template-layer branch of the composable-lambda dispatcher in s5_2 expects its callback argument to be an xf.Function1. Callers and holders such as CollageLambda now carry their onAction callbacks as the standard kotlin.jvm.functions.Function1. A standard Kotlin lambda passed in that slot fails the dispatcher's type check, so showTemplateLayer is never reached and the template layer does not recompose. The dispatcher should accept the standard Kotlin function type there, so template layers render and receive their callback again.

Right now invoke in s5_2 picks a branch by the argument count and the runtime types. The first branch checks for eight arguments with a trailing kind of 1. It also checks for an optional u0.o_2, an optional Template, two Booleans, a slot that is null or an xf.Function1, and two Integers. When all of that holds, it casts the slot to xf.Function1 and calls TemplateItemsKt.showTemplateLayer with the changed flags updated. Code elsewhere, such as CollageLambda's onAction, now uses kotlin.jvm.functions.Function1. A lambda of that type fails the instanceof check unless it also happens to be an xf.Function1. In that case the call skips this branch and falls through to the later branches, which check different arities and types.

I'll change both the instanceof check and the cast to kotlin.jvm.functions.Function1 so the two stay consistent. If only the check were widened, the cast would still throw. Another option is to accept either type. That would keep two function types in play, and it only works if showTemplateLayer still takes xf.Function1. Since the holders are moving to the standard type, I'd rather match them. The parameter type of showTemplateLayer itself probably needs the same change, and that still needs a look. The other branches use fn.Callback and fn.Callback3. Those are separate types and are not touched here.

A null in that slot should still pass the check, because the null test is kept. A test should call invoke with eight arguments, kind 1, and a plain Kotlin lambda in slot 4, and confirm that showTemplateLayer is reached and the call returns Unit. A second case should use null in that slot.